In DetailWhatOnActivity, the local variable that holds the parsed "type" extra is called selectedhTab. That name is misspelled, and it also misleads. The value is a notification type code that gets compared against WHAT_ON_NEW_POST_CODE, not a tab index. The variable should be renamed so readers don't confuse it with the tab that actually gets set.

The activity reads the "type" string from the intent extras and defaults it to "0". It parses that string with Integer.parseInt and stores the result in selectedhTab. It then compares the value with Constants.NotificationCode.WHAT_ON_NEW_POST_CODE. When they match, it calls AppConfig.setNoticeBoardSelectedTab with Constants.NoticeBoard.EVENT_INDEX_TAB. So the tab is chosen separately, and the parsed value is a notification code. The name selectedhTab has a stray "h", and it suggests the value is itself a tab. Right next to the comment about "type 3 selects tab 1", that invites confusion.

I'm renaming the variable to notificationType. That matches the constant family it is checked against. It is a purely local rename, so no other code needs to change. Behaviour stays exactly the same: parsing, the default, the exception risk on non-numeric input, and the single comparison are all untouched. No new test is needed beyond confirming that the code still compiles and that the event tab still gets selected for the new-post code.